The consultation booking settings screen for admins does not build, so staff cannot save the fixed weekly rules: weekdays, start and end times, slot length and per-provider capacities. Its pieces are split across several files, and they refer to each other through names that are private, misspelled or missing. The save button needs to compile and work again. It should keep its "儲存固定規則" label and the shared red accent, and it should send the stored rule fields under the names the API body uses.

The save item for the settings list is a private class that implements `@Composable LazyItemScope.() -> Unit` but overrides `invoke(itemScope: LazyItemScope)`. Kotlin rejects an extension function type as a supertype. Because the class is private, the list that builds its items in another file cannot construct it either. The button also uses names that do not line up with the rest. It passes `slotStart` and `slotEnd` into `ConsultAdminSettingsBody`, while the refresh code reads `start` and `end` from the stored settings, so the body probably uses those names too. I need to confirm that against the data class. It also colours the button with `ConsultRed` where the other consult screens use `RefRed`, and it asks for `ConsultButtonLabel()`, which probably has no definition anywhere now.

I'll make the class internal and give it the plain function type `@Composable (LazyItemScope) -> Unit`, matching the sibling provider and override-editor items, so the list treats all three the same way. I'll rename the body arguments to `start` and `end`, and switch the colour to `RefRed`. I'll also define `ConsultButtonLabel` in this file as a small internal function. It returns the `RowScope` content lambda that shows the label, so the Button's `content` parameter gets the right receiver type. I prefer this to inlining a trailing lambda because the call site already expects a named label builder. The rest of the save flow stays as it is: sorted weekdays, slot minutes from the int state, and the providers list.

A test should render the item, tap the button and check the request. It should confirm that weekdays arrive sorted and that `start`, `end`, `slotMinutes` and `providers` come from the states. It should also check that the label reads "儲存固定規則". Any caller that still invokes the item with receiver syntax needs a look.